The object that implements MarketInfoProvider and delegates market and app-config lookups has a vague name, AppConfigProvider2. It looks like one of several numbered config helpers and hides its role as a proxy. Give it a name that says what it is. Every caller should compile and behave exactly as before.

The object currently named AppConfigProvider2 implements MarketInfoProvider and, per its own doc comment, resolves a delegate once on first use. That makes it a proxy for the provider, yet the name suggests a second app-config class. In PriceFormatter it supplies the app locale for the NumberFormat in formatPrice and the configured crypto precision in calcDecimalCount, where -1 means nothing is configured. I am renaming it to MarketInfoProviderProxy rather than adding a new wrapper or a typealias. A second layer would add nothing, and keeping the old name around would let the confusion linger.

This is a pure rename, so every call site has to move with it. That covers the locale helpers, NumberFormatter, IndicatorLegendHelper, TickByTickRightViewModel with its import, BondBasicConfigManager, SecurityConfigManager and MarketRuleChecker. I still need to search for reflection or string references to the old name. Existing formatting tests, such as -1 falling back to market-based precision and the locale-driven separators, should pass unchanged.